When a zigzag job is broken off and replanned from the break point, the new route does not leave out the rows the drone has already flown. The replanned route should contain only the rows not yet flown, in their original order. Otherwise the drone sprays finished rows twice and wastes time and material.

Right now sortAndDropLines calls removeLinesFromEdges with the flown line ids, then calls planNaviTree(selectedPoint). That call re-picks selectedPath with nearestIndex from the selected point and runs zigzagRoute again. zigzagRoute probably builds its rows without regard to the removed edges, so the flown rows come back. Re-picking the start vertex also means the row ordering, and so which ids mean which rows, can shift. I'll give planNaviTree a dropped list, defaulting to empty so other callers behave as before. sortAndDropLines will pass null as the point, which keeps selectedPath unchanged, so the rows are rebuilt from the same start vertex and the ids in lst still name the rows flown. Then I filter the zigzag output itself. Rows come as pairs of track points, so I chunk by two and drop a row when either point's segment is in dropped. A trailing single point stays as its own chunk.

I still need to check that nothing else depends on selectedPoint being used for this replan. The test should use an eight-cornered field in mode 2, which gives four rows. It breaks off midway along the third row, replans, and asserts that the new route equals the original route's points 4 through 7.